Our release builds log full HTTP traffic to logcat, because every injected interceptor, including the HTTP logging one, is attached to the OkHttp client no matter the build. Request and response logging should happen only in debuggable builds, and everything else should behave as it does now.

Right now the client factory in NetworkModule takes the injected interceptors list and adds each entry to the OkHttpClient.Builder unconditionally. Application interceptors and network interceptors go through separate loops in every build. So a HttpLoggingInterceptor in that list runs in release too and dumps traffic to the log. I could remove it where the list is assembled. But that provider may be shared, or it may set the logging level elsewhere, and I'd still need to check that. Filtering at the single place where the client is built is smaller and more contained. I'll read the app's debuggable state from context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which avoids depending on a BuildConfig class from another module.

Non-logging interceptors must still be added in order in every build. Only instances of HttpLoggingInterceptor are skipped, and only when the app is not debuggable. Network interceptors are left as they are. If a logging interceptor is ever placed in that list, it would still run, and that probably needs a look. A test should build the client with a non-debuggable context and check that no logging interceptor is present while the others remain. With a debuggable context, all of them should be present.